Every place that builds an API client through ApiServiceGenerator.createService has to cast the result back to the interface it just passed in, for example casting to ReplyApiServiceClient after asking for ReplyApiServiceClient.class. The casts are noise, they hide the real intent, and a wrong cast only fails at runtime instead of at compile time. I want createService to hand back a correctly typed client for whatever service interface is requested, so callers such as the push-notification data filling can assign the result directly without casting. The runtime behaviour of the clients must stay the same.

In fillPushData, each branch that has no image fetches supporting data through a Retrofit-style client. A Reply push uses ReplyApiServiceClient on the v2 server. A board post comment uses BoardCommentApiServiceClient on v1. A talk comment uses BoardCommentApiServiceClient by subId. Any other talk case uses TalkApiServiceClient by id. In every branch the call to ApiServiceGenerator.createService is wrapped in an explicit cast to the same interface whose Class object was just passed in. The cast is needed because createService probably returns Object, or a raw type, instead of tying its return type to the Class argument.

The right fix is in the generator, not in the callers. I'll make createService generic, roughly taking a Class<S> and returning S, so the compiler infers the type from the class literal. Once that is done, the casts at the call sites are redundant, so I drop them and assign the result directly. Suppressing unchecked warnings, or adding a per-interface factory method, would leave the weak typing in place or multiply boilerplate. The Retrofit create method the generator probably delegates to is already generic, so passing its type through costs nothing.

createService still needs a look to confirm its current signature and whether it caches instances in a map keyed by class. If it does, the cached value will need one internal cast, which is fine because the key guarantees the type. Every other caller of createService across the project should be checked. Existing casts keep compiling but become redundant. A caller that casts to a different interface than the class it passes would still compile, since Java allows casts between interface types, so such a mismatch still surfaces only at runtime.

Behaviour does not change. The same server enum values, headers from FendevoCubeApi2.getDefaultHeaders, and execute().body() calls remain. A test should confirm that createService returns an instance assignable to the requested interface for both v1 and v2 without casting. The compile itself largely serves as the check at the call sites.